The preview player's "try to see" overlay cannot be switched cleanly from the screens that use it. Lifting the limit should also remove the overlay. Separately, leaving fullscreen when the limit is hit checks the wrong constant, so the overlay may never reach the normal view.

In the progress handling, once the preview limit is hit, the code only calls backPress() when `screen == Jzvd.FULLSCREEN_ORIENTATION`. That constant probably describes an orientation, not a screen mode. Comparing `screen` with it will likely never match a real fullscreen player, so the exit step is skipped. The screen-mode constant is `Jzvd.SCREEN_FULLSCREEN`, so I compare against that. The `state == Jzvd.STATE_PLAYING` condition stays as it is.

Callers also need one call that changes `isNoPay`. Today, setting the flag to false leaves the overlay from `changeToNormal()` undone. I add `setNoPay(noPay)`, which assigns the flag and calls `changeToNormal()` only when `noPay` is false. Setting it to true changes only the flag.

A function named `setNoPay` would probably clash on the JVM with the setter Kotlin generates for the `isNoPay` property. So I give it `@JvmName("changeNoPay")`. Java callers then use that name, and Kotlin keeps `setNoPay`.

A test should pin down two things. Clearing the flag restores the normal view. Reaching the limit while playing fullscreen exits fullscreen.